The update banner in the main screen compares the server's latest version code against a number typed by hand into the code. Each release has to remember to raise it, and when someone forgets, users on the newest build are still told an update exists. The check should always use the build number of the installed app so it never goes stale. While touching this area, the same screen has some cleanup debt: a view is looked up twice in setup, and several intent variables and a helper have vague names that make the code harder to read.

In checkUpdateVersion, the local APP_VERSION is set to the literal 38, and the comment above it explains why that is fragile. It says the value must be raised with each release, or the update banner shows for a version that is already current. When newVersionCode from the server is greater than APP_VERSION, the banner appears. So any build whose real version code is past 38 still tells its users to update whenever the server reports anything above 38. That is the bug. It comes from keeping two copies of one fact, and only one of them is updated by the release process.

The build already knows its own version code. Android's generated BuildConfig exposes VERSION_CODE, and that is the value the store and installer use. Reading APP_VERSION from BuildConfig.VERSION_CODE makes the comparison track the release with no manual step. I keep the local name so the log line and the comparison stay as they are. Another option would be asking PackageManager at runtime for the package info. That is more code and adds a checked exception, and it returns the same number. One thing still needs a look: the module's build config must define versionCode and generate BuildConfig. Newer Gradle plugin versions turn buildConfig off by default, so I'll confirm it's enabled. The hardcoded comment now describes a manual step that no longer exists, so it should be reworded or dropped.

In the setup code, optionsLayout is assigned twice in a row from R.id.optionsLayout, once with this. and once without. The first assignment is redundant, so I drop it and keep the this.-prefixed form, which matches the surrounding lines.

The renames are readability fixes with no change in behavior. In the forum button handler, intent2 becomes forumIntent. In launchGame, intentVerseHistory becomes matchIntent, because that intent targets MatchActivity, not the verse history screen, and the old name misleads. The private helper startActivity2 wraps startActivity in a try and shows a toast on failure instead of crashing, so I rename it to startActivitySafely. It is private, so the only callers are in this class: the verse history, share, and chat buttons in the bottom sheet. I'll update all three and search the class for any other use before compiling.

The chat button wraps the helper call in its own try/catch, and that catch logs "Error launching spinner activity". Both look redundant and mislabeled, but changing them is outside this pass. I leave them alone rather than mix behavior changes into a rename.

For testing, the key point is that the banner appears only when the server's version code is strictly greater than BuildConfig.VERSION_CODE. Equal must not show it, greater must. If checkUpdateVersion can be exercised with a stubbed server response, I'd cover server = VERSION_CODE, VERSION_CODE + 1 and VERSION_CODE - 1. Otherwise a manual check is enough: point the server at the current build's code and confirm the banner stays hidden. For the renames, a successful compile plus tapping the forum, play, history, share and chat entries confirms each still opens its screen.